Null-parameter checks across the SDK go through a project-local helper whose method names are inconsistent (requireParameterNotNull, checkParameterNotNull, checkNotNullParameter). The constructors and log calls should all use the Kotlin standard null-parameter check, so there is one uniform behaviour and one helper to maintain.

Today ClientPlatformModel's constructor calls Preconditions.requireParameterNotNull on platform before storing it, and the constructor doc promises that a null platform is rejected so getPlatform and toJSONArray never see null. Sibling classes call variously named methods on Preconditions for the same job, so I want them all on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the real Kotlin runtime check, and it throws on a null argument. I prefer it to renaming the local helper, because it removes a wrapper rather than keeping one.

In this file I swap the util.Preconditions import for the Intrinsics import and change the single call. The (Object) cast and the empty name string stay as they are. The same swap applies in OSModel, MainLanguageModel, KeyboardModel, LanguageModel, the collectors and the app.reflect classes. I still need to check whether anything else uses util.Preconditions before deciding its fate, and to confirm that the Kotlin stdlib is on the classpath. A test should show that constructing with null throws and that a non-null platform is stored unchanged.